Two problems in the main tabs screen. When the menu refreshes while the user is on the taxi tab, taxi is hidden first while the server check runs, and the user gets moved off the tab even if the city does support taxi. Only a negative answer should move them away. Also, closing the screen can freeze the UI for a long time while background work drains.

Today updateTaxiMenuItemVisibility always calls setMenuItemVisibility(TAXI_TAG, false) before asking the server about the current city. That is right for a user elsewhere in the app, since taxi should not appear until it is confirmed. But if slideMenuAdapter's selection is already TAXI_TAG, hiding the selected item probably pushes the user to another tab, so a routine refresh kicks them out even when the answer comes back positive. I will skip the pre-hide only when the selection equals TAXI_TAG and leave the rest of the flow alone, so a missing city or a negative answer still hides it. The alternative of re-selecting taxi after a positive answer would flicker and lose the tab's state. A test should open the taxi tab, reset lastMenuUpdateTimestamp so the refresh interval counts as passed, leave and return, and check that the taxi tab is still visible.

In the teardown path, the executor is shut down, then dataLoader is disposed, then waitForExecutorShutdown allows queued tasks up to 30 seconds, and then the database helper is closed. All of this runs on the main thread, so it can block the UI. I will keep executorService.shutdown() on the main thread, so no new tasks are accepted from that point on. The dispose, the wait and closeDatabaseHelper go to a new background thread, in the same order, so the helper is still closed only after the tasks have drained. The unregistering of broadcast receivers then no longer waits for the drain. The databaseHelper field is now written from that thread. That probably matters little on a screen that is being destroyed, but anything that reads the field afterwards still needs a look.